The preferences helper class, PrefsStore, exposes its string reader as getString2. The "2" suffix means nothing, since there is no first variant it differs from. That makes call sites in the start screen, the settings screen, the permission fragment, the gesture confirmation and the tests read oddly, and it invites people to search for a sibling method. The reader should have a plain, conventional name that says what it does. Every caller should use that name, and behaviour should stay exactly the same: same preference file, same key lookup, null when the key is absent.

PrefsStore has one reader. It opens the app-context SharedPreferences under the given name in MODE_PRIVATE and returns the value for the key, or null if the key isn't there. It is called getString2, and that name is unclear. It mirrors SharedPreferences.getString, so getString is the natural name. Nothing in the class needs the suffix to avoid a clash, because the class does not extend SharedPreferences.

StartActivity is the heaviest user. In its setup code it checks isGesture, then isPassword, then isPermission. Each check calls the reader twice, once for the null test and once for equals("true"). Depending on the stored flags it sets pagerLocked, advances the ViewPager, or launches SettingActivity and finishes. The page-change handler does the same pattern again for positions 0, 1 and 2. Every one of those calls has to switch to the new name. I keep the arguments exactly as they are: the PreferenceName string resource, the key resource, and StartActivity.this.

I am tempted to tidy up while I'm here. Each value could be read once into a local, or the null-then-equals pair could become "true".equals(...), which SettingActivity already uses. But those edits change the shape of the control flow in code with several branches. I want this to be a rename that reviewers can check mechanically, so I leave the double reads alone. I also don't want to keep getString2 around as a deprecated alias. Every caller is in this project, so a clean rename leaves no dead entry point behind.

The other callers move in the same step, or the build breaks. SettingActivity's onResume reads isLock to set lockSwitch. PermissionFragment logs isPermission in its click handler. GestureConfirm reads isLock before it sets up the WindowManager. The two Robolectric tests, SettingActivityTest and SetupWizardTest, build a fresh PrefsStore in their helpers and read isLock or a given key. After the rename I should search the project for any leftover getString2 reference, such as comments or other modules, because a missed one only shows up as a compile error.

On edge cases, the behaviour doesn't change. The method body stays the same, so a missing key still gives null. StartActivity's null guards still protect the equals calls. The preferences name and mode don't change either, so data already stored on devices reads back exactly as before. Since this is a Java method rename and not a stored key, nothing on disk needs migrating.

For tests, the existing suites already use the reader through the renamed method. Passing them shows the call path compiles and still returns the stored values. SetupWizardTest in particular stores flags and reads them back, which exercises the same keys StartActivity uses to pick a page. A direct unit check on PrefsStore would also help. It should confirm that reading an unset key returns null and that reading back a value written under PreferenceName returns it unchanged. That pins the contract the renamed method keeps.